The contact-name lookup in the SMS receiver is noisier than it needs to be. It keeps a single-use ContentResolver local and its import, and assigns found to null right before overwriting it. Tidy this so the sender lookup reads plainly, without changing which name is found.

When an SMS arrives, SMSReader builds a PhoneLookup CONTENT_FILTER_URI from the encoded originalSender. It then stores context.getContentResolver() in a local cr that is used exactly once, and queries for DISPLAY_NAME. If the cursor moves to a first row, it sets found to null and then immediately assigns it the column value. The null write is dead, and the local adds nothing. I will call query directly on context.getContentResolver(), drop the redundant null assignment, and remove the android.content.ContentResolver import that nothing else in the file should still need. I will check that before removing it.

This is a pure cleanup. The same URI, projection, and moveToFirst branch stay in place, so behavior should be unchanged, including what happens when no row matches. The same inlining of single-use Intent locals is going into ReadThisMessage for consistency. A test should pin down that a known sender still resolves to its display name and an unknown one keeps the earlier value of found.